In the editor's image strip, each thumbnail shows only the picture. Nothing tells the user which number a photo is in the strip, so matching a thumbnail to the same photo in the numbered photo grid is guesswork. Each thumbnail should show its 1-based position, matching how the grid numbers photos.

In EditImageBarHelper the strip's onBind gets an ItemEditBarImageBinding, takes its imageView, and loads either the thumbnail or the full file from the ItemEditImageViewModel. Nothing in the bind writes a position anywhere, so the item layout has nothing to show. I want an index label filled with modelPosition + 1, so the first photo reads 1, as the grid numbers it. I set it at the top of onBind, before the model check. That way the number is written even when getModelOrNull returns null, and a recycled view never keeps a stale number.

I look the label up with root.findViewById for R.id.tvIndex and use a null-safe call, not a generated binding field. If a layout variant lacks the view, the bind then skips the label and does not crash. The item layout still has to gain a TextView with that id, and that needs a check. Since modelPosition is read on every bind, numbers should stay right after items are added or removed, provided the adapter rebinds the changed rows. A test should check that the first item shows "1", that the last shows the count, and that the labels update after a deletion.